The tuple and standard schemes build Thrift list and map headers from bare numeric type codes, such as (byte) 8 and (byte) 12. These are hard to read and easy to get wrong. They should use Thrift's named type constants, so that readers see the intended element types at a glance and behaviour stays exactly the same on the wire.

In this scheme, when bit 2 of the presence mask is set, the reader builds a TList header with element type (byte) 8 and a count read from the stream. It rejects a negative count before allocating. Code 8 is Thrift's I32. Elsewhere, 12 means STRUCT, 6 means I16 and 0 means STOP. These magic numbers appear across many serializer classes, and comments keep explaining them. I will replace each one with the matching TType constant and import org.apache.thrift.protocol.TType. This is better than adding local constants or leaning on the comments, because TType is the library's own definition and gives the same byte values.

The change must be purely cosmetic. Each literal has to map exactly: 8 to I32, 12 to STRUCT, 6 to I16, and the field-type check against 0 to STOP. The size check and everything else stay as they are. A round-trip test of each struct through the tuple and standard protocols should produce byte-identical output before and after, including the map key and value types.